In rememberRewardsLandingScreenState, the activity-scoped AppViewModel is stored in a local named model2. The name says nothing about what the value is. Readers have to look up its declaration to see which view model is being passed into RewardsLandingViewModel. The local should have a descriptive name that makes its role clear at a glance.

The function resolves an AppViewModel through koinViewModel with the ComponentActivity as the store owner, so every screen in the activity shares the same instance. It keeps that instance in a local called model2. The value is then passed with rewardsViewModel into parametersOf when creating the entry-scoped RewardsLandingViewModel. The "2" suffix is unclear and hints at a model1 that doesn't exist. Next to a variable that is already called viewModel, it makes the parameter list harder to read.

I'll rename the local to appViewModel, after its type, and update its only use inside the parametersOf block. The local is function-scoped, so nothing outside this function refers to it and no other file needs to change. Behaviour stays the same: the same instance, scope and parameter order. There is nothing new for a test to cover, since the landing view model still gets the shared AppViewModel.